The generated-style view binding for the event live fragment refers to support annotations and a ButterKnife helper by short, unclear names (`am`, `i`, `butterknife.a.e` with methods `a` and `b`). These names probably do not resolve against the support annotations and ButterKnife libraries the project builds with. Even if they did, nobody can tell what the annotations mean or which lookup each call does. The binding should use the libraries' real public names, so the class compiles and reads clearly. Binding behaviour must not change: the same views, ids and error descriptions.

`EventLiveFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. In its constructor it assigns every bound field through `butterknife.a.e`. Calls with a class argument go to `e.b(source, id, description, Class)`, such as the `PtrFrameLayout` and the three `GridView`s. Calls without one go to `e.a(source, id, description)`, such as the title and "more" views kept as plain `View`s. None of these names says what it does, and I doubt they exist in the library versions the project links against.

The call shapes make the intent clear. A view lookup with a type argument is ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType` from `butterknife.internal`. The untyped one is `Utils.findRequiredView`. An annotation on a binding constructor is `@UiThread`, and the one on an overridable `unbind()` is `@CallSuper`. Sibling bindings need the same mapping. `DanceSayActivity_ViewBinding` and `AddLiveSubscribeActivity_ViewBinding` use the same `am`/`i`/`e` set. `SpacePictureAdapter$ViewHolder_ViewBinding` has `an` where these have `am`, and it still maps to `@UiThread`. The base list and grid bindings already import `Utils` but call `Utils.b`. I will treat all of them the same way, and other binding classes in the project still need a look for the same pattern.

I could keep the short names and add small classes called `am`, `i` and `e` to make them resolve. I reject that: it keeps the code unreadable and copies library behaviour into the app. Pointing at the real public API is smaller and matches what ButterKnife's own generated bindings use.

The main edge case is choosing the right lookup for each field. The title and "more" fields take no class argument, so they must go to `findRequiredView`; a typed call would need a class I have no reason to add. The ptr frame and grid views keep their class arguments. Every id and every "field '...'" description string stays exactly the same, because those strings appear in the exception when a view is missing. `unbind()` keeps its logic; only its annotation changes. The existing comment says a second call throws because `target` is already null, and that stays true.

A test should build the fragment's layout, construct the binding and check that all ten fields are non-null and of the expected types. It should then inflate a layout missing one of the ids and check that the failure names that field's description. Finally, it should call `unbind()` twice and confirm that the second call throws. Compiling the whole module is the first check, since unresolved names are the core problem.